When a new match arrives over the realtime channel, the queued match event carries only the matched user's photo, thumbnail and conversation id. It loses the from/to user ids, the inbox user ids and the partner's avatar. As a result, when the match is later shown after the user's next message, the stored match notification and the match dialog lack the ids and avatar needed to show who matched and open the partner's chat. The full match details should be kept.

In PusherManagement, there are two places that build a NewMatchedNotificationEvent from a notification's extra info before passing it to TwineApplication.queueNewMatch. Both copy only the photo url, the thumb url and the conversation id. The event class already exposes getters for fromUserId, toUserId, fromInboxUserId, toInboxUserId and partnerAvatarUrl. Those getters never return anything useful, though, because nothing sets the fields. So whatever later consumes the queued match, probably the code that persists a MatchedInfo notification and shows MatchingDialogFragment, gets zeros and a null avatar. The fix is to copy those five values from the extra info in both places, using getFromUserId, getToUserId, getFromInboxUserId, getToInboxUserId and getMatchedPartnerAvatar.

The event class needs setters for the five fields. I add setters rather than a wider constructor so that the existing setter-style population in both places stays consistent. Both call sites must change together, or one delivery path will still drop the data. The id fields are ints, so if the extra info returns boxed Integers, a missing value would throw on unboxing. The extra-info accessor types still need a check. A Robolectric test should cover the full flow. It registers users and makes a mutual like, then checks that the match is queued without being stored yet. After the user sends the next message, it checks that the dialog appears and that the stored MatchedInfo carries the correct fromUserId, with the other ids and the avatar also present.